The login test for "NEW ROLE FOUND" gets its push token from a test-only replacement of Firebase's instance-id service. That replacement lives inside this one test class and is switched on through a per-test annotation. It hooks a constructor whose parameter types come from Firebase's internals, including one with an unclear name, so any Firebase upgrade can break it. Any other test whose login path asks for a push token gets no fixed token. I want the test to check that the token the app actually obtains is the one the server stores, without this class owning its own Firebase replacement.

Right now `newRoleFoundKeepsOrSwitchesTheRole` carries a `@Config(shadows = PushTokens.class)` annotation. `PushTokens` is a nested Robolectric shadow of `FirebaseInstanceId`. It empties the eight-argument constructor and builds an instance through `ReflectionHelpers.callConstructor`, passing nulls for `FirebaseApp`, `zzao`, two `Executor`s, `Subscriber`, `UserAgentPublisher`, `HeartBeatInfo` and `FirebaseInstallationsApi`. Its `getInstanceId` returns either a fixed `TOKEN` or a failed task with "SERVICE_NOT_AVAILABLE", depending on a static `unavailable` flag. The test first sets that flag and expects a toast starting with "Problem in generating Fcm token" and no started activity. It then clears the flag and checks that the server's `fcmToken` equals `PushTokens.TOKEN`.

This is brittle because it hardcodes the exact constructor signature of one Firebase version, including a parameter type whose name is unclear. It also leaves a mutable static flag that is never reset if an assertion fails partway through. The bigger problem is scope. The replacement applies only to this one method. Any other test that drives a login needing a push token runs against the real `FirebaseInstanceId`, and under Robolectric that probably cannot reach a real service.

So this class should stop owning its own Firebase replacement. The push-token source should be settled once for the whole suite, probably in the shared test setup or Robolectric configuration that `AppTest` uses. I still need to look at exactly where it belongs. In this class, the assertion should no longer compare against a constant the test defined. It should compare the server's `fcmToken` against `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. That checks what the app should have sent: whatever token the configured instance produces ends up stored for user 1234. I prefer this to moving the `PushTokens` constant into a shared place, because the assertion then keeps working however the token is supplied.

One consequence matters. The failure branch, where no token is available, a toast appears and login stops, loses its coverage here. It depended on the shadow's static flag. Before I drop it, I need to make sure that branch is still exercised somewhere else in the suite, or that the shared replacement gives some way to simulate the failure. Otherwise the toast path goes untested. I should also confirm that `getResult()` on the task is already complete when the test calls it. If the shared setup hands back a pending task, `getResult()` would throw rather than return the token.

With the shadow gone, a set of imports becomes unused and should go. These are `Task`, `Tasks`, `FirebaseApp`, `Subscriber`, `HeartBeatInfo`, `InstanceIdResult`, `zzao`, `FirebaseInstallationsApi`, `UserAgentPublisher`, the Robolectric `Config`, `Implementation`, `Implements`, `ReflectionHelpers`, `ClassParameter`, and `Executor`. `FirebaseInstanceId` itself stays because the new assertion calls it. The rest of the method stays the same: it still expects the next activity to be `DashBoard_activity` and the role preference `C.ROLE` to be "Manager".

The test should pin down that the keep-role path reaches `DashBoard_activity` and that the stored `fcmToken` matches the token the app's `FirebaseInstanceId` reports. It should also keep the role-switch half of the test unchanged. Running the other login-driven tests in `SessionTest` after this matters too. If any of them ask for a token, they now depend entirely on the shared setup, so that setup has to be present before these tests can pass.